The AppStart screenshot run saves target/start-screen.png at whatever screen size and density Robolectric uses by default. That does not look like a real device, so the image is a poor check of what users see at start. It should be drawn on a typical phone screen of 360×640 dp, and the class doc should say so.

AppStart runs under RobolectricTestRunner with native graphics. It starts TestWorldApplication and SplashActivity against a loopback server, follows each activity the app launches, prints the screen it reaches, and saves it as target/start-screen.png. Nothing on the class sets a device configuration, so the screenshot takes Robolectric's default size and density. The saved image then reflects a test default instead of a phone, and layout problems at phone size can go unnoticed.

The simplest fix is a class-level @Config with qualifiers "w360dp-h640dp-xxhdpi". That pins width, height and density in one place for every activity the run follows. I'd rather not resize the capture when saving, because that would scale pixels rather than lay the views out at phone dimensions. Choosing xxhdpi gives a sharp bitmap at a common phone density. I also extend the KDoc so the 360×640 dp size is documented beside the output file. To confirm, I'd check that the saved PNG's pixel size matches those dp values at xxhdpi.